The view binding classes call the child-view lookup helper through a method named only `a`. Nobody reading the binding code can tell what that call does. The binding for the paginated utility transaction history screen and the other bindings across the project should use the helper's descriptive lookup name, so the code can be read and maintained without guessing. Binding behaviour must stay exactly the same.

In this binding's bind method, every required view is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. A null result breaks out so that the missing id can be reported. Here that covers `errorDialogLayout`, `instantLedgerHeader`, `ll_transx_history_layout` and `lv_utility_tranx_history_pagination`. The two include views are passed straight to their own binding's `bind` before the next id is checked. The name `a` is unclear. The helper's job is to find a child view by id under the root, so I am switching every call site to `ViewBindings.findChildViewById`. The arguments, the typed local variables, the null checks and the order of checks all stay the same.

I am not adding a local wrapper or casting each lookup. Going through the helper's readable entry point keeps the generic return type inference the current calls rely on. A wrapper would only add another unclear layer. The same replacement has to be made in the other binding classes, such as the pension history, APB home and send-money bindings. I need to confirm that the helper class really exposes `findChildViewById` with the same semantics, returning null when the view is absent. A test should inflate a layout with one id missing and check that bind still fails naming that id. It should also check that a complete layout binds every field, including the nested include bindings.